The date render tag mishandles two settings. A negative min or max offset such as -7 (meaning seven days back) gets quoted as if it were a date string instead of being passed as a number, so laydate misreads it. The showBottom setting is written under the wrong key, so it never reaches the rendered options. Both should work as users expect.

In DateRenderTag, min and max are checked against the pattern [0-9]{1,}. Anything that matches is emitted bare, and anything else is wrapped in single quotes. Because a leading minus sign fails that check, "-7" becomes '-7', a string, when laydate wants a day offset number. I'll make the sign optional in both patterns so whole numbers, negative ones included, pass through unquoted. Date strings like 2030-12-31 still fail the full-string match and stay quoted. I keep matches() rather than find() so partial hits don't count. The max comment should then say "whole numbers" instead of "digits only". Separately, showBottom is stored in the context as "showBottommax", which looks like a typo. The template probably reads "showBottom", so the option is silently dropped today; I'll fix the key.

A test should render min -7 as a bare -7 and max 2030-12-31 quoted. It should check that showBottom: false shows up in the output, and that a positive min such as 1 still stays unquoted.